The image edit screen does not read or build cleanly against the libraries it uses. Its Picasso load chains and its action bar setup call one-letter methods such as b(), n(w, h), s(true), t(true), z("Edit") and w(drawable), which are unclear and probably do not match the published Picasso and AppCompat APIs. Other activities in the app have the same problem. I want the edit screen to use the libraries' real, named methods, with the same behaviour as intended: images scaled to fit the requested size, the "Edit" title, and a close icon as the up button.

Today the activity loads the photo through Picasso in many places. Each load uses a file path or a content Uri, turns off the memory cache with NO_CACHE and NO_STORE, and sometimes applies currFilter. Most chains then call n(...) with a width and height and finish with b() before into(bitmapCallback). The target size is either imageWidth and imageHeight divided by downScaleFactor, or doubled when downScaleFactor is -1 or in the upscale branches. In onCreate, the action bar is set up with s(true), t(true), z("Edit") and w(R.drawable.ic_action_close), and that happens before ButterKnife.bind. These names tell a reader nothing, and they probably do not exist on the library classes the project builds against.

From the call sites, the intended meaning is clear enough. n always takes a width and a height and always comes before b(), which fits Picasso's resize(int, int) followed by centerInside(). That means scaling the bitmap to fit within the box while keeping its aspect ratio, which is what an editor preview needs. On the action bar, s and t take booleans the way setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled do. z takes the title string, so it is setTitle. w takes a drawable resource in the up-button slot, so it is setHomeAsUpIndicator. The other screens use the same letters in the same pattern, for example "Create Coupon", "Feedback" and "Shiprocket", so I apply one mapping everywhere and keep the results consistent.

I could add a small helper or wrapper that keeps the short names and forwards to the real ones. That would only hide the problem, so I call the library methods directly. I keep every argument, every branch and the order of the calls exactly as they are: the memoryPolicy flags, whether currFilter is applied, the branch conditions on downScaleFactor, the imageWidth >= 10 && imageHeight >= 10 guard, and the Toast with code 800. The only change is that the method names become readable. The comment saying no view field may be used before ButterKnife.bind stays true, because the action bar calls touch no bound views.

There are edge cases worth noting. Integer division by downScaleFactor can produce a zero dimension for small images, and Picasso rejects a non-positive resize. The branch guarded by the >= 10 check partly covers this, but not every branch has that guard. Two loads, in the try block and the fallback below the FileNotFoundException catch, call centerInside without any resize. Picasso's rules for that combination still need a look, but changing it here would alter behaviour, so I only rename these calls.

This also has to happen in the other activities and files that depend on the same APIs. Where the coupon screen uses a MaterialDialog, its builder and callback names need the same treatment, and so does its import, which should come from the real dialogs library rather than a utils copy. The action bar calls in the feedback, customer info, enquiry, web view and Shiprocket screens need the same mapping too. Any further files using these letters need a search.

A test should pin down that the project compiles against the stock Picasso and AppCompat artifacts. It should also check that opening the edit screen shows the title "Edit" with the close icon as the up indicator, and that pressing it goes back. For image loading, a check should confirm that a loaded bitmap fits within the requested dimensions and keeps the source aspect ratio, both with and without currFilter, for the downscale and the doubled-size branches.